The player tests and the recording tests each keep their own copy of the code that hands the app's startService and stopService calls to MusicService, and the two copies have already drifted apart. The real-sleep clock shadow that the download and side-menu tests need is also declared inside the player test, so unrelated tests reach into it. There is a further problem: when a test ends, nothing stops the MusicService it started, so a player from one test can keep playing into the next. The shared test base should own this host behaviour once, and each test's service should end when the test ends.

PlayerTest has a private deliver() method and a ServiceController<MusicService> field. When the app has asked to stop the service, deliver() destroys the controller. Then, for every pending started-service intent, it builds the service if none exists and calls startCommand. RecordingTest's Steps helper has a near twin, services(), with its own music field, and it calls startCommand(0, 1) where PlayerTest calls startCommand(0, 0). PlayerTest also declares the RealSleep shadow, which subclasses ShadowPausedSystemClock so that SystemClock.sleep really waits on the host thread. Without it, the 500 ms download polls in DownFileUtil would spin and flood the main looper. DownloadTest and SideMenuTest name it as PlayerTest.RealSleep in their @Config, which ties those tests to the player test class for no good reason.

There is also a leak. Neither copy ever destroys the service controller when a test finishes. Whatever MediaPlayer the service holds stays alive past the test, and the app's own threads may keep working across the boundary. The harness's @After only stops the fake SongService.

Each test class could simply destroy its own controller in its own @After. But the duplication is the real cause, and AppHarness already holds `app`, the shared @Before/@After and waitFor. So I'm moving the service hand-off into AppHarness as a protected deliverServices(), with a single private music controller. stopServer() will destroy that controller if it is non-null before stopping SongService, which mirrors the system ending the app's service when the app goes away. RealSleep moves there too, as a public static nested class, so that every test names it as AppHarness.RealSleep.

PlayerTest then calls deliverServices() in the seek test, in openRow and in click. It drops deliver(), the field, RealSleep, and the imports only they used: Intent, SystemClock, MusicService, ServiceController, Implementation, Implements and ShadowPausedSystemClock. RecordingTest's Steps drops services() and its field and calls h.deliverServices() inside until(). Steps lives in the same package as AppHarness, so the protected method is reachable through h. DownloadTest and SideMenuTest only change their @Config reference.

One difference in behaviour needs checking. RecordingTest's copy passed startId 1, while the shared one passes 0, as PlayerTest did. Unless MusicService uses the start id, perhaps through stopSelf(startId), this should not matter, but I should look at MusicService before trusting it. The stop check still only acts when both a stopped-service intent exists and a controller exists. It consumes only one stopped intent per call, as both old copies did. After a stop, a following start in the same call builds a fresh service, which is what the system would do.

The teardown destroy has to be null-guarded, because many tests never start the service. It also has to run before SongService.stop(), so the service cannot try to reach a server that is already gone. As for testing: the existing player, recording, download and side-menu tests should all pass unchanged in their assertions. The key check is that nothing from one test keeps playing or polling into the next. Running the whole suite in one JVM, in the usual order, is the way to pin that down.